The MvpFragment base class now needs two more dependencies: a provider that reports which screen is currently active, and the presenter that decides when to show the rate-the-app prompt. ChargeAccountShowcaseFragment's members injector does not supply either, so the charge-account showcase screen would come up with those base fields unset. It also still expects the fragment injector typed over Fragment, though the base class now uses an Object-typed dispatching injector. It should also take the notice action executor factory from its current location. The screen should be injected exactly like its sibling MVP fragments.

Right now ChargeAccountShowcaseFragment_MembersInjector holds six providers. They are the fragment injector (typed as DispatchingAndroidInjector<Fragment>), the view model factory, the inline notice provider, the notice action executor factory, the IChargeAccountViewPresenter and the NoticeInteractor. In injectMembers it fills the MvpFragment-level fields through MvpFragment_MembersInjector, then the presenter through MvpSimpleFragment_MembersInjector, and finally the fragment's own noticeInteractor through injectNoticeInteractor. The class comment says there is no session settings gateway or notification controller here, and that stays true.

The need comes from the base class. MvpFragment has gained two injectable members, an ActiveScreenProvider from the navigation package and a RateTriggerPresenter. Its fragment injector is also now a DispatchingAndroidInjector<Object>. Because every subclass injector repeats the base members itself rather than delegating to one shared base injector, this class has to learn about both new members. Otherwise the showcase fragment ends up with null references wherever the base code reads them. The NoticeActionExecutorFactory type also now lives under a package named unnamed, and RateTriggerPresenter comes from the same place. Why it is named that is unclear, but the import has to follow it.

I will follow the pattern the sibling injectors are getting: PhotolineFragment, VerificationCapturePhotoFragment and ChatFragment. The two new providers go directly after noticeActionExecutorFactoryProvider and before presenterProvider. That applies to the fields, the constructor, the static create method and the call inside create. In injectMembers, two calls to MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter sit right after the notice action executor factory call. I could have appended the new parameters at the end, which looks less intrusive. But then this class's argument order would differ from every other MVP fragment injector, and whatever builds these injectors would need a special case. Keeping the base members grouped, then the simple-fragment presenter, then the fragment's own fields keeps the three layers obvious. The new injections also finish before the presenter and noticeInteractor are set, as the other base members do.

There are a few edge cases. The constructor and create signatures both grow from six to eight parameters, all of them Provider types. Existing callers therefore fail to compile rather than silently passing a presenter where an ActiveScreenProvider belongs, which is what I want. The type change from Fragment to Object on the dispatching injector is likewise a signature change every caller must match. I still need to check whether the Fragment import stays in use anywhere in this file once that generic argument changes. Each injection calls get() on both new providers, so the scope of RateTriggerPresenter in the graph decides whether fragments share one instance. That needs a look in the module that binds it.

Outside this file, MvpFragment_MembersInjector must actually expose injectActiveScreenProvider and injectRateTriggerPresenter. MvpFragment has to declare the matching fields. The component or module must bind ActiveScreenProvider and RateTriggerPresenter, and must provide the Object-typed DispatchingAndroidInjector. Every other MvpFragment subclass injector needs the same treatment, and the code that constructs them must pass the two extra providers in the same position.

A test should build the injector through create with a distinct stub for each of the eight providers and run injectMembers on a ChargeAccountShowcaseFragment. It should then assert that each base field, including the active screen provider and rate trigger presenter, holds the value from its own provider, that the presenter is set, and that noticeInteractor is set. That pins the argument order, so a swap between the two new providers or with presenterProvider shows up at once.